The local-media grid vets a picked item with its own private checks: the file exists, and the duration is not negative. Those checks ignore whatever rules the gallery's configured provider applies to files and durations, so the grid can pass an item the provider would reject. Preview and select on the grid should use the same file and duration rules that the rest of the gallery uses.

Today LocalMediaFragment holds a mediaFilter field built from a nested static MediaFilter class. Its isValidPath returns true when the path is non-null and a java.io.File at that path exists. Its isValidDuration returns true when the duration is zero or more. MediaGridListener calls isValidPath on tap-to-preview, and both inside the IO coroutine on select. These rules live only here and never consult the gallery's provider. The provider is probably configured per host app and probably applies stricter rules, so the two can disagree. I want a single source of truth. I could make MediaFilter delegate to the provider, but that keeps a wrapper with different method names for no gain. Instead I will delete the class and expose getMediaFilter(), which returns GalleryManager.getInstance().getProvider() typed as GalleryPickerBase. Kotlin callers still write fragment.mediaFilter and now call isFileValid(path, true) and isDurationValid(duration).

The java.io.File import goes, and GalleryPickerBase gets imported. I need to check what the boolean second argument of isFileValid means and that true matches the old existence check. I also need to check that getProvider() is never null here, and that both calls can run off the main thread. A test should drive the grid's select and preview paths with a provider that rejects a file or a duration, and assert that nothing launches or returns. The camera test should set up a real picture in the fake MediaStore, so the accepting path should still be exercised.